The audio block binder no longer compiles against the current article block model and audio player view. The audio item now carries its parent article under a different name, and the holder's player is not typed as the audio player. Audio blocks in articles must keep rendering and playing, with the first topic still used as the link.

Right now the binder casts the item to ArticleBlockAdapter.BlockItem.AudioItem, reads the article from `details`, builds a LinkEntity from the first topic (null when there are no topics), and calls setAudio on holder.player with an IAudioEntity. The AudioItem model has probably been reworked so the parent article is exposed as `article`. The holder's `player` field also seems to be typed more generally now, so setAudio no longer resolves on it. I want to fix the binder so it matches those types and leave the rest of its logic as it is.

For the player I cast holder.player to AudioPlayerView and import it from the iaudio ui package. That is lighter than retyping the holder's field, which probably comes from generated binding or layout code. The risk is a ClassCastException if the layout ever puts a different view there, so I still need to check what the layout uses. A test should bind an audio item whose article has topics and one whose article has none. It should then check that the first topic's title and deep link, or a null link, reach setAudio.